On the news/stock details screen, tapping the heart on a media page saves the item as a favourite and shows the "Added to favourites" toast. The heart icon itself can stay unfilled, so it looks as if nothing was saved. The heart should turn filled blue whenever the favourite is recorded, including after the screen is recreated.

MediaPagerAdapter keeps its own fragments list and fills a slot only in getItem, where it creates a MediaPagerFragment. When the system recreates the pager, FragmentStatePagerAdapter restores the saved fragments through instantiateItem without calling getItem. Those slots in the list then probably stay empty or hold stale fragments. Whatever refreshes the heart goes through that list, so it likely updates a fragment that is not on screen. The favourite is saved, but the visible ImageView never changes. I'll override instantiateItem to call super and then store the returned fragment in its slot. That covers fresh and restored pages alike and leaves getItem as it is. I still need to check how the list is sized, because set will throw if the list is not longer than position.

The existing favourite test already checks the toast and that id 205 is in user 3's favourites. I'll also have it cast ivMediaFav to an ImageView and use the Robolectric shadow to assert that its drawable was created from R.drawable.icn_favorite_blue_filled.